Exporting the tree as PDF or PNG, or saving a backup, over a file the user picked that already holds an older, larger export leaves the old file's trailing bytes after the new content. The saved file is then corrupt or unreadable. The new output should fully replace whatever the chosen file held, so every export and backup opens cleanly.

The export helper in TreeTest points the picker result at a fresh, empty file in the cache dir, and BackupTest does the same for "respaldo.agfb". Because of that, the tests never see what happens when the target already has content. The write path probably opens the chosen Uri in a mode that does not truncate. If so, a shorter new document overwrites only the front of the old one and the rest stays. I want the production writes to truncate, most likely by opening the output stream in write-and-truncate mode. Deleting or recreating the document would be wrong, because the user chose that exact Uri and we may not be allowed to replace it. The same fix has to reach every place that writes to a user-picked document: PDF, PNG and backup.

For the tests, I fill the target file with zeros before handing it over: 1,000,000 bytes for the tree export and 100,000 for the backup. Both are probably larger than the real output. In the PDF test I then assert that the text, after trimEnd, ends with "%%EOF". Leftover NUL bytes are not whitespace, so they would break that check. The backup test already expects "Respaldo guardado y verificado…". If that verification re-reads the saved file, leftover bytes should make it fail. I still need to check how the verification works and whether the PNG case is asserted on its exact size or content.